Several screens that open MaterialContentAty (the mind map, the think map and the smart material list) pass a bare literal 11 as the "type" extra. Nobody can tell what 11 means, and the value is copied in several places. Callers should use one shared, named value for this material mode.

In MindMapAty, the click handler builds a bundle with thinkPointName, bookId, isRead set to false, and type set to the literal 11, then starts MaterialContentAty. ThinkMapAty and SmartMaterialAty each hard-code the same 11. Because the number has no name, a reader can't see that all three callers mean the same web-view material mode. Changing that mode later would mean hunting down every copy. I'll define a named constant with the value 11 in the app's shared Constants class and reference it from all three callers. I'm putting it there rather than adding another local static field in each activity, because one shared definition removes the duplication.

The value itself has to stay 11. MaterialContentAty probably switches on the number, and I still need to look at how it reads "type" so I don't change behaviour. Each caller needs the Constants import. A simple test would check that MindMapAty's intent still carries type 11 and isRead false.